Every call to the server communication helper in TrackerSync has to cast the result of get() to Device or Date, even though the expected response type is already declared. These casts clutter the sync code and are easy to get wrong. Callers should receive a correctly typed result directly.

Right now get() on ServerComm returns a plain object. Each TrackerSync caller declares the expected shape with setType and a TypeToken of ServiceResponse of Device or Date, and then still has to cast the result. The device fetches cast to Device into a temporary and return that. The last-modified lookup casts to Date and then turns a null into the epoch. The type is stated twice, and nothing ties the cast to the token. I plan to make get() infer its return type from the assignment or return context. That lets these callers drop the casts and the temporaries. A generic type parameter on the class would be the other option, but the callers construct ServerComm raw, so with a generic class the result would still need a cast. A generic method suits the existing call sites.

The null-to-epoch fallback for lastModified stays as it is. A null result passes through a generic return just as it did through the cast. While I am here, I also swap the cast (long) -1 for the literal -1L when setting the placeholder tracker id. The value is unchanged. The change to ServerComm itself is outside TrackerSync, and its other callers probably need their casts reviewed too. A test should confirm that the Device and Date responses still come back with the right types, and that a null last-modified reply still becomes new Date(0).